The image-download path in CallbackDispatcher talks to Glide through opaque short names such as h_2, i_2, b_2, s3.f_2 and v3.e_2. It calls internal fields and builds request builders and targets by hand. Nobody can tell what it does or safely update Glide. It should use Glide's public API and still fetch the image as a File and notify ImageDownloadListener.

When fragment.imageUrl is non-empty, the current code gets a request manager through com.bumptech.glide.b_2.b(activity).g(activity). It then constructs an h_2 directly from requestManager.a and requestManager.b with File.class, applies the static option i_2.m, and passes the URL and a new ImageDownloadListener. Finally it calls B with a hand-made s3.f_2 target and the executor v3.e_2.a. The names are unclear, and the code depends on internals that are not public API. My reading is that this is a download-only File request, started with a preload target. I'll write it as Glide.with(activity), then downloadOnly(), load(fragment.imageUrl), listener(new ImageDownloadListener(fragment)) and preload().

I'm using the public builder chain and not a cleaned-up version of the manual constructor. The manual form relies on fields and an executor that callers have no business touching. Other classes that go through the same Glide access, such as BitmapLoader and SaveImageListener, move to the public API at the same time. ImageDownloadListener probably needs the same move to RequestListener<File>, with onResourceReady and onLoadFailed returning booleans. That still needs a check. The empty-URL guard stays. A test should confirm that a non-empty URL triggers one File download that reaches the listener, and that an empty URL triggers none.